The text-measuring interface that `ShapeLayout` uses for box sizing is called `TextMeasurer2`. The name says nothing about its role, and it is easily confused with Compose's `TextMeasurer` and with a private class of the same name. It needs a descriptive name that says it measures text for boxes.

`ShapeLayout` declares `TextMeasurer2`, whose `measureLine` and `measureBlock` take a `TextBox` and a size. Two sizing functions take it as their `textMeasurer` parameter. The "2" suffix suggests a second version of something rather than a purpose. In the renderer, `TextSizer` already takes a Compose `TextMeasurer` and also implements `ShapeLayout.TextMeasurer2`, so the two names sit side by side and are easy to mix up. I'm renaming the interface to `BoxTextMeasurer`, since its methods all measure a `TextBox`. I'm not adding a typealias for the old name: every user is inside the project, and updating them keeps a single name.

Nothing in behaviour changes, so the work is updating every reference. In the files I'm touching, that means the two parameter types in `ShapeLayout`, `TextBoxController`'s constructor and `setLayout`, `TextSizer` with its factory return type, and the supertype of `DesktopMarkupEditor`'s private helper. The helper class itself is still called `TextMeasurer2`. Renaming it is a separate concern, and it is private. Other files may reference the interface too, so I still need a project-wide search. No new test is needed: a clean compile and the existing sizing tests confirm the rename.